When a user taps "buy again" on an order and then leaves the order screen before the server answers, the app still tries to open the cart once the reply arrives, after the screen is gone. The same thing happens from the bargain list. The item should still be added to the cart and the success message shown, but no cart screen should open after the user has left.

Today the add-to-cart reply handlers in MyOrderFragment and MyBargainFragment do the same thing on code 1. They show "加入购物车成功" through ToastUtil and then call startActivity with an Intent built from getActivity() to CartActivity. The request is asynchronous, so the reply can come after the fragment is detached. At that point getActivity() is null and startActivity has no host to launch from. I plan to guard only the launch with a getActivity() != null check in both fragments and leave the toast call and the other codes such as 1210 unchanged. Cancelling the request when the screen goes away is the other option, but it would drop the cart update the user asked for. The add should still happen.

The test in MyOrderTest needs the activity controller, not just the activity, so it can tear the screen down. I'll call getOrderAgain for order 2026121600104 and then pause, stop and destroy right away. The test waits until the cart quantity reaches 4, idles the main looper, and asserts that Host.nextStarted() is null.